UnknownMsgBody is the one message body that still reaches the shared MsgBody behaviour through interface super-calls (MsgBody.super.fillContact, getCids, getContact, getAtUidList, shouldUploadFile, getFileBody, isText, canEdited, canScreenShot, hasUnknownFields). The other body types already delegate to the shared MsgBodyDefaults helpers. UnknownMsgBody should use the same route, so that every body type shares one implementation of this behaviour and the code no longer relies on calling interface default methods. Each method should keep returning what it returns today.

Today each of these overrides in UnknownMsgBody forwards to the interface default through MsgBody.super. InvisibleBody and VisibleBody already forward to static helpers on MsgBodyDefaults and pass `this` as the first argument. That leaves UnknownMsgBody as the last body still tied to the interface's default implementations. Probably the aim is to drop the default-method style from MsgBody altogether, or to stay within a toolchain that handles it poorly. Either way, no body type can depend on it.

I keep every override and change only the target of each call, to MsgBodyDefaults.<same name>(this, ...). I keep the overrides rather than deleting them, because the inherited defaults may stop being there. For fillContact and getContact I choose the MsgBodyDefaults.fillContact and getContact variants that InvisibleBody uses, not VisibleBody's fillContactInfo and findContact. Those two may carry visible-message contact logic, and an unknown body has no reason to take it on. I still need to confirm that MsgBodyDefaults really has every helper I call (getCids, getAtUidList, shouldUploadFile, getFileBody, isText, canEdited, canScreenShot, hasUnknownFields) with a matching signature. The other bodies are moving to Map<String, Contact>, so I need to check whether the raw Map parameters here still compile cleanly against the helpers.

A test should pin down that an UnknownMsgBody gives the same answers as before for isText, canEdited, canScreenShot, shouldUploadFile and hasUnknownFields. It should also check that getCids, getAtUidList, getFileBody and getContact return the same values for a sample message and contact map.